The serializer for OktaAuthNFactorProfile asks the composite encoder whether to write defaults without saying which element it means. The question has the same form for credentialId, phoneNumber, name, platform and version. A format that decides per element cannot answer it correctly, so null fields may be written or dropped inconsistently. The check should be made for each element, so that a null field is left out unless the format asks for that element's default. Null and absent should then round-trip the same way for every profile field.

Right now the write path in OktaAuthNFactorProfile$$serializer calls beginStructure.shouldEncodeElementDefault with only the descriptor, five times, once before each of the five nullable String elements. Each result is ORed with a non-null check on the field. A non-null value is always encoded at its index 0 through 4. A null value is encoded only if the format says defaults should be written. The intent is clear from the comment about null and absent round-tripping alike. The problem is that the query carries no element index. That leaves the decision at the level of the whole structure, and the format has nothing to tell the elements apart by. The element-level API, shouldEncodeElementDefault(descriptor, index), is the one these decisions are supposed to use.

The fix is to pass the matching index to each call. The indices are 0 for credentialId, 1 for phoneNumber, 2 for name, 3 for platform and 4 for version. Each index matches the one already passed to encodeNullableSerializableElement right after it. I am keeping the existing shape, with one boolean per element and the OR against the null check, rather than collapsing it into a single structure-wide flag computed once. The code already asks the question separately per element, and a single flag would lock in the very behaviour that is wrong. I am also not dropping the check and always writing nulls, because that would change output for formats that skip defaults.

The sibling serializers have the same pattern and need the same treatment, with their own offsets. OktaVerifyErrorDto starts at 0. OktaAuthNResponseDto starts at 2, because its first two elements are required and encoded without a check. The single-field and three-field remote config DTOs need it as well. DevInfoDto also has an encoder-related change going in. Any other generated serializer still calling the one-argument form probably needs a look too. An index that is off by one is the main edge case, because the wrong element's default policy would then silently apply. I will check each index against the encode call beside it. The endStructure call and the non-null path stay as they are.

A test should encode a profile with some fields null and some set, using a format that omits defaults. It should then check that only the non-null keys appear, and that decoding yields the same object. With a format that writes defaults, all five keys should appear, with nulls where the fields are null. An encoder that records the index passed to shouldEncodeElementDefault would confirm that the indices run 0 through 4 in order.